The background task threads tell the activities what to do by sending bare integers such as 10, 12 or 18 through sendMessage. Nobody can tell what a message means without looking up the handler. Each call should name its message so the code reads clearly and mismatches are harder to introduce.

On a failed first search, SearchRecordThread calls mContext.sendMessage(10), and the comment above the call also just says "message 10". A failed further page goes to onLoadMoreFailed instead. ListThread and SearchThread send the same 10 on the same path. MediaThread, MetadataThread and RecordThread use 8, 9, 12, 13, 14, 17 and 18 in the same way. I want a named constant for each code in Properties, which all the threads can import, such as SHOW_HOME_QUERY_RETRY for 10. I prefer that to a local constant in each thread, because one definition keeps senders and receivers agreeing.

The values must stay exactly as they are, or the handler will dispatch the wrong action. Probably the receiving handler should switch on the same names as well, and that still needs a look. The comments that cite raw numbers, here and in MetadataThread's javadoc, should name the constants. Behaviour does not change. A check could assert that each constant equals its old literal, and that a failed first search still triggers the home retry view.